The user services screen no longer builds against the shared UI code. It still calls the older APIs. The list row binder, the success and error snackbar helpers, and the bottom-sheet dialog factory now take differently named parameters, and the snackbar helpers are called in a different form. Other screens that use the same pieces, such as the service detail page, are being moved to the current APIs too. This screen should compile again. The confirm-connection dialog and the replenish-balance dialog should show the same texts as before and keep the same button behaviour. The snackbars should still appear on success and error.

In this fragment, UserServiceViewBinder is registered with onItemClick and onButtonClick lambdas. These route to redirectToServiceMoreInfo and showConnectionDialogs. The responseSuccess and responseError observers call showAlertSuccessSnackBar and showAlertErrorSnackBar as extensions on the fragment's root view, then reload through onViewCreated. Both dialog builders pass state, defaultModel, positiveButtonCallBack and negativeButtonCallBack to createBottomSheetDialog. Inside DefaultBottomSheetDataModel they fill description, buttonPositive and buttonNegative. ServiceDetailFragment is moving from its own old names to one shared set, and that tells me the shared signatures are what changed. This file has to follow.

I'll use the names ServiceDetailFragment is adopting. For the binder, that means moreInfolistener and connectListener. The lowercase "l" in moreInfolistener looks odd, but it has to match the parameter as declared, so I keep it. For the factory it is dialogState, dialogData, onPositiveCallback and onNegativeCallback. For the data model it is message, positiveButtonText and negativeButtonText. The snackbar helpers become plain functions that take the view as their first argument. I could add local wrapper extensions to keep the old call sites, but that would hide the rename and split this screen from the detail screen. A direct rename is smaller.

Behaviour stays the same. The view null guard in the observers is kept, and onViewCreated is still called after both success and error. The connect dialog still falls back to "" when the title or subtitle is missing, and it still renders the subtitle from HTML to plain text. pair.first still goes to setServicePlug and onServicePlugCanceled. The replenish dialog still passes only a positive button, whose text falls back to "". Its positive callback still calls onReplenishClicked and then openReplenishBalancePage. The parameter type of showConnectDialog here is already Pair<String, ActionArgs?>, and the detail fragment is moving to that same type, so nothing changes there. The binder's old onItemClick/onButtonClick map to moreInfolistener/connectListener in that order. I need to check that the binder really wires moreInfolistener to the more-info view and connectListener to the connect button, so the clicks don't end up swapped.

Other callers of these APIs elsewhere in the project probably need the same update, and I'd look for them. For tests, a fragment test should click the more-info control and the connect button and check that the matching view-model methods run. It should trigger responseSuccess and responseError and check that a snackbar with the title appears and onViewCreated is called. It should open the connect dialog with a null ActionArgs and see empty texts, then confirm that the positive and negative buttons call setServicePlug and onServicePlugCanceled with pair.first.